The ad detail screen no longer builds against the reworked shared pieces it depends on. The preferences helper now exposes the access token, language and other stored values through explicit getter and setter methods instead of Kotlin properties. The detail view model now exposes its observable state (deleted, favorite, detail, loaded) as properties rather than accessor functions. The screen should compile against these new shapes and behave exactly as it does today. That covers deleting, favoriting with or without a session, the localized category label and the progress bar.

Right now the detail fragment observes the view model through function calls: `isDeleted()`, `isFavorite()`, `isLoaded()`, and a no-argument `getAdDetail()` that sits next to `getAdDetail(adId)`, the call that starts the load. It reads preferences through property syntax, `preferences.accessToken` and `preferences.lang`. Both sides have moved. SplashActivity now calls `getAccessToken()`, `getRefreshToken()`, `setUserId()` and `getNotif()`, so the helper's stored values are reached through methods. The view model's LiveData is meant to be read as plain properties, the same way the new edit screen reads `viewModel.isLoading`. Until this fragment follows both changes it will not compile.

The fix is mechanical, and I'm keeping it that way. The observers switch to `isDeleted`, `isFavorite`, `adDetail` and `isLoaded`. The preference reads switch to `getAccessToken()` and `getLang()`. The rename of the detail stream also removes the awkward overload. `getAdDetail(adId)` keeps its job of triggering the fetch, and `adDetail` is clearly the stream to observe, so the two are no longer easy to confuse. I'm not restructuring anything else here. The load still starts before the observer is registered, and the comments around it stay accurate.

The edge cases are about keeping behavior identical. The favorite click still compares the access token against the empty string. If the getter returns null, that still counts as "has a session", exactly like the property read did. The category label still picks `title_ru` when the language is "ru" and `title_kg` otherwise, with the subcategory suffix appended once per emission. The deleted observer still toasts, starts MainActivity and finishes the host. Other call sites need the same treatment, and the visible ones are already handled: SplashActivity, and AdsFragment and FavoritesFragment, which now use `getState()`. Any remaining fragment that touches preferences or these view model accessors still needs a look.

A test should pin down the behavior that these reads feed. With an empty stored token, tapping favorite must not call `addToFavorite`. With a token set, it must. With the language set to "ru", a detail that has a subcategory should show the Russian category and subcategory joined by " - ". The progress bar should flip from visible to gone when `isLoaded` emits true.